The map info window's arrow, like several other icon-like controls in the app, is treated as an image widget, so giving it any other kind of view would crash the binding as soon as the info window is built. It should accept any view type, so the arrow's widget can change without breaking the map screen.

Today MapInfoWindowBindingImpl casts bindings[3] to ImageView and passes it into MapInfoWindowBinding, whose arrowImage field and constructor parameter are also typed ImageView. The casts follow only the index, so if the view at slot 3 is not an ImageView, construction throws ClassCastException before any data is bound. Instead of pinning the arrow to another concrete widget, I widen it to plain View. That is the weakest type that still works, and it matches how the dividers are already handled. The same widening is being applied to similar icon and button slots in other bindings.

In the base class, the field and the constructor parameter both become View. The constructor comment should say the arrow now arrives as a plain View alongside the dividers. The Impl comment should drop slot 3 from its ImageView list. Slots 2 and 5 stay ImageViews and remain matched only by position. Any caller of arrowImage that uses ImageView-only methods, such as setting a drawable, probably needs a look, since it will no longer compile. A test should build the info window binding from its real layout and check that arrowImage is non-null and that no ClassCastException occurs.